The toolbar panel class is hard to read because its names don't say what things are. The theme object is stored as "settings" and passed in as "tsettings". The button-building methods take parameters called "label1", "args", "cell" and "otherCell", though they are really a label, the icon sheet bitmap, the button's view id, and the id at which the icon numbering starts. Colors are written as raw hex values where a standard name exists. I'd like the class cleaned up so its intent is obvious, with no change in behaviour or in its public signatures' meaning.

The class keeps an AbstractTheme in a field called settings. The constructor's argument is tsettings, and the constructor body mixes both names: it reads marginX, marginY, hidden and highlightColor through tsettings, but largePadding and dpToPx through the field. Nothing is wrong at runtime because both point to the same object. Still, a reader has to check that, and "settings" hides the fact that this is the theme supplying colors, margins, the icon sheet and icon size. I'll rename the field and the constructor parameter to theme and assign with this.theme, so the body uses one name throughout.

createCardButton is the worst case. Its bitmap parameter is called args, but it is the icon sheet that a sub-bitmap gets cut from. The parameter cell is passed to button.setId, then has otherCell subtracted from it, and the result gives a column and row on a sheet with six icons per row. So cell is the view id, and otherCell is the base id that maps ids to icon positions. I'll call them label, icons, id and iconBaseId. addLeftButton and addRightButton forward the same values, so their parameters get the same names. The parameter types and order stay as they are, so callers don't have to change. Java parameter names don't affect binary or source compatibility.

The order of operations in createCardButton is the one subtle point. setId must receive the id before the subtraction, and the subtraction then reuses the same variable. Keeping that order exactly matters, because otherwise buttons get wrong ids and click handling breaks. I also want to fold the temporary mipmap bitmap into the setImageBitmap call. That variable name is misleading too, since it is a slice of the sheet and not a mipmap. The createBitmap arguments stay col * w, row * h, w, h.

For colors, 0xFFFFFFFF for the title text is exactly Color.WHITE. The 0 passed as the first color to ButtonDrawable is Color.TRANSPARENT, whose value is also 0. The 0x5F000000 and 0x7F000000 shade values have no named constant, so they stay as literals. This needs the android.graphics.Color import.

I considered renaming the type AbstractTheme or adjusting how ButtonDrawable takes the theme. That reaches into other files, and the aim here is local readability, so the scope stays within this class. I'm also leaving createSpacer's iconSheetIconSize parameter alone, apart from switching it to the theme field. Likewise the label parameter of createCardButton keeps its current use in the rest of the method and simply gets the clearer name.

Since behaviour must not change, a test should check that after addLeftButton or addRightButton with some id and base id, the returned Button has getId equal to the id passed in. It should also check that the displayed icon is the sheet region at column (id − base) % 6 and row (id − base) / 6. Beyond that, checking that the title text is white and the panel still builds for both a hidden and a non-hidden theme would catch a mistake in the renamed fields.